The student status handler sends messages and dials through an opaque helper, u0_2, using its O and Q methods and a separate common.ContactMessage payload. Staff and other screens do the same work through other helpers and other message types. Contact actions should go through one shared, readably named helper and one message payload type, so that every screen calls the same code.

Today StudentStatusHandler picks an action by ordinal. Ordinal 0 calls u0_2.Q with a ContactMessage built from secondaryPhone and the flag true. Ordinal 1 calls u0_2.Q with phone and false. Ordinal 2 calls u0_2.O with phone. Any other ordinal throws F7.a_2. Both message calls pass listViewModel.settings.current() as the last argument. The names O and Q say nothing, and the staff handler does the same thing through PlatformActions with the same ContactMessage type. Other callers import FeeMessage from several different packages. I want one payload type, app.message.FeeMessage, and one helper in app.util5 with named entry points: sendMessage(payload, viaWhatsApp, whatsAppType) and dialNumber(number).

In this handler I switch the import and replace both Q calls with sendMessage. The constructor arguments stay exactly as they are: the number, an empty string, two nulls and 28. The boolean flags stay too, and the settings argument still goes last. O becomes dialNumber, and the comment that describes the ordinals changes to match. The ordinal mapping, the throw for unknown ordinals and the closing of the student profile afterwards stay the same. FeeMessage still needs a check that it takes the same five-argument constructor that ContactMessage took. A test should pin down that ordinal 0 sends to secondaryPhone with true, ordinal 1 sends to phone with false, ordinal 2 dials phone, and any other ordinal still throws.